Presizing mapped lists goes through CollectionUtils3, a helper whose method names vary from file to file (collectionSizeOrDefault, sizeOrDefault, capacityFor, o). Callers should use one consistent, standard size-or-default helper so the code reads uniformly and relies on a known library function.

In the emoji text code, the code points are turned into an int array, wrapped as a list with ArraysKt___ArraysJvmKt$asList$3, and an ArrayList of characters is presized with CollectionUtils3.collectionSizeOrDefault(codePointList, 10). Across the other call sites the same helper appears under several different method names. That inconsistency is the problem, and I want every site to call CollectionsKt.collectionSizeOrDefault from kotlin.collections instead. I am not keeping a local wrapper. The Kotlin standard library already provides exactly this: the collection's size when the argument is a Collection, otherwise the default.

This file needs a new import of kotlin.collections.CollectionsKt next to the existing kotlin.collections imports, and the one call changes. Behaviour should stay the same. The code-point list is a Collection, so the capacity still equals the number of code points, and an empty text still gives an empty list. Once all callers have moved, CollectionUtils3 needs a look to see whether anything else still uses it. A test should check that an empty string gives an empty annotated string, and that a code point such as 128512 still becomes one two-char string.